The owner flag on engagement models is being renamed from `owner` to `isOwner`, which is the more usual Kotlin name for a boolean. The mocked engagement repository still passes the old parameter name to `copy` when it recomputes the flag. That covers the prepaid entries and the cached engagement details for every engagement type. Because of this the mock, and with it every build and test that uses it, no longer compiles. The mock needs to keep working exactly as before, setting the flag from the logged-in SSN, with the new property name.

Right now `EngagementRepositoryMocked` sets an owner flag on several kinds of data after fetching them. In `modifyEngagement` it maps over `realEngagement.prepaid` and calls `it.copy(owner = isOwner(it.customerDetails))`. The other categories keep their fetched values, as the comment there says. There is a second mapping of the same kind in the fetch pipeline, marked as setting the flag "here and set again in modifyEngagement". The detail fetchers each have a `doOnSuccess` that launches on `scope` and stores `it.copy(owner = isOwner(it.customerDetails))` into `lastCachedEngagementDetails`, while the Single itself still emits the unmodified details.

What I need to fix is the named argument. Other files probably rename the boolean property on the prepaid model and the engagement details models from `owner` to `isOwner`. Kotlin's data-class `copy` takes arguments named after the constructor properties, so every `copy(owner = ...)` here stops compiling. I want to rename the argument at each call site in this file and leave everything else alone.

A positional argument to `copy`, or a helper that wraps the flag update, would also avoid the break. Both would be worse. Named arguments are what keep these calls correct if the constructor is later reordered. A helper would also go beyond a pure rename. So I keep the calls the same and change only the label. I am not fixing the double assignment on prepaid, and I am not fixing the fact that only prepaid is recomputed in `modifyEngagement`. Both are documented behaviour of this mock and are out of scope.

I also have to check every detail type cached through `lastCachedEngagementDetails`. Each of those models needs the renamed property. If any one of them still had `owner`, that call site would fail to compile, so the compiler will point out any I miss. I should also search the rest of the project for reads of `.owner` on these models, such as UI bindings, mappers and test fixtures. Serialization deserves a look as well. If the property is bound to a JSON field named `owner`, renaming it to `isOwner` could change the expected key unless the model annotates the serialized name. That decision belongs in the model files, but I should confirm the mock's JSON fixtures still deserialize with the flag populated.

For tests, I would check that after `fetchFromNetwork` and `modifyEngagement`, prepaid entries whose customer details match the logged-in SSN have `isOwner` set to true and the others have it set to false. I would also check that after each detail fetch, `lastCachedEngagementDetails` carries the recomputed `isOwner` while the emitted value is unchanged. Since the details are stored inside `scope.launch`, the test has to let that coroutine finish before it asserts.